Nothing protects the deliveries that users already have cached on their phones when they install an app update. If the Room database setup or the delivery schema changes in a way that doesn't fit the database an installed app left behind, the update could fail on first open or quietly empty the cache. A delivery in progress, including its proof-of-arrival details and detected beacons, would then be lost. We want a guard: a database from the currently installed schema (version 4) must open under the new build, and its cached deliveries must still come back through the normal repository.

CacheLayerModule.provideDatabase builds the WellariaDatabase that the cache layer uses. The other tests in CacheLayerTest probably start from an empty database each time, so Room creates the schema itself and the open-an-existing-file path never runs. That path is what an updating user hits. Room checks the stored version and the identity hash in room_master_table, applies any migrations, and validates the tables. A mismatch either throws on open or, if destructive fallback is configured (that still needs a look), drops the cached data without a word. No current test would notice either outcome.

So I want a test that writes a database exactly as version 4 left it and then opens it with the production provider. I'll build the file by hand with a raw SQLiteDatabase at application.getDatabasePath("wellariaRoom.db"). I'm not using Room's MigrationTestHelper because it needs exported schema JSON files and instrumentation setup. The hand-built file runs under Robolectric with nothing extra. The cost is that the DDL has to match Room's version 4 output exactly. That covers the deliveries columns, the beacons table with its foreign key to deliveries and ON DELETE CASCADE, the unique index index_beacons_uuid_major_minor_deliveryId, room_master_table with id 42 and the version 4 identity hash, and setVersion(4). If any of these drifts, Room rejects the file, and the test fails for the wrong reason.

I'll seed one delivery with id "kept", including the proof-of-arrival fields, a pickup time, a status and a start time. I'll also add one beacon pointing at it, so the relation and the foreign key are populated and not just an empty table. Then I read through the real stack: Service with a BeaconListMapper, DeliveryCacheDataStoreProvider, DeliveryCacheDataStore and CacheRepository with DeliveryMapper. Going through the stack, instead of querying a DAO directly, checks that the stored rows still map into ProofOfArrivalDelivery objects. getDeliveries() is observable, so I'll take blockingFirst().

The test should pin down that opening succeeds, that exactly one delivery comes back, and that its getDeliveryId() is "kept". That rules out both a crash and a silent wipe. I'll close the raw handle before opening through Room, and close the Room database at the end so later tests aren't affected. The only other change needed is importing android.database.sqlite.SQLiteDatabase. If the schema version moves past 4 later, this test becomes the check that a migration from 4 exists and keeps the data.